The SoundPlayerManager field in ExtraPopupFragment is called releaser, and the tutorial game activity calls its copy taskHelper. Neither name says what the field holds, so the lifecycle code is harder to read. Each field should have a name that says it plays and stops sounds, used the same way across the code.

In ExtraPopupFragment, the SoundPlayerManager field is called releaser. Both onPause and onDestroy call releaser.stopAll(), and the doc comment already calls it a sound player. Because of the name, a reader may think the field only frees resources, when it also tracks and plays sounds. GuestModeTutorialGameActivity has the same kind of field under the name taskHelper, which misleads even more. Inside SoundPlayerManager, loop and callback variables are named it. I am renaming the field to soundPlayer in both classes and using player for those locals and parameters. Nothing else changes.

This is only a rename, so behaviour stays the same. stopAll still runs after super.onPause and before super.onDestroy, and the timer cancel in onPause is untouched. I still need to check the other files for any remaining uses of releaser or taskHelper so the build does not break. No new test is needed; the existing ones should still pass.